In the dance member list, opening one member's authority panel is meant to collapse any other panel that is open. Today this breaks when rows were bound out of order or not from position 0, for example after scrolling. Other panels can stay open, or the collapse loop can crash on a missing entry. Expanding a row should reliably close every other row.

When a row expands, the current loop counts i from 0 to authorityLayouts.size() and looks up expandStates, authorityLayouts and arrowViews under the key "" + i. That only works if the bound positions form the run 0..size-1. After scrolling, the registered keys can be scattered, for instance 5 through 12. Then the loop reads keys that were never registered, so expandStates.get returns null and equals throws. It also never reaches higher positions that are actually expanded. I'll loop over the real keys of expandStates instead, copied into a new ArrayList so that calling put inside the loop cannot disturb the iteration.

There is a second catch. Views are recycled, so a stale key may map to the same layout object that now shows the current position. Hiding that layout would close the panel I just opened. So when authorityLayouts.get(key) is the same object as the current position's layout, I only set that key's state to "0" and leave the view and arrow alone. This probably relies on every key in expandStates also having entries in both maps, which I still need to check. A test should expand one row, scroll so the rows rebind at non-zero positions, expand a different row, and confirm that only that row stays expanded and nothing throws.